Several restore handlers and dialog setups declare local values that are never read. Examples are a selection count in the photo restore click handler and repeated adapter lookups elsewhere. This clutter triggers unused-variable warnings and makes the handlers harder to read. The dead locals should go, and behaviour should stay exactly as it is.

In the photo fragment's restore handler, a local named count is built from the adapter's getSelected().size, and nothing reads it afterwards. The next line fetches selectedItems again from the same adapter, and the log uses selectedItems.size. So count is dead code. It only repeats the lookup, and it probably shows up as an unused-variable warning. The handler also has an adapter local that could replace the repeated findViewById casts. I'm keeping this cleanup minimal and only dropping the unused local. That leaves the clearing of previously picked summaries and everything else in the handler untouched.

The same pattern turns up in other places, and I'm cleaning those in the same pass. There is an unused size in the document fragment, and an unused TextView lookup in the photo activity's upload dialog. The apps fragment has duplicated adapter and selection lookups, which I'm collapsing to one. Because getSelected appears to only read state, removing the extra calls should not change behaviour, though that is worth a quick check. A test needs to confirm only that restore still does nothing when nothing is selected and still forwards the current selection when something is.